The About Us screen's "user agreement" entry still points at the app's old constants holder, while the shared constants now live in one place under the base package. The screen should compile against that shared set and still open the agreement page in the web view.

Right now AboutUsActivity imports Constants from com.aldara.hotel.constants. When fl_UG is tapped, it puts Constants.USER_AGREEMENT into a Bundle under "url" and opens WebActivity. Other code now reads Constants from com.aldara.hotel.base. RetrofitManager takes INTENT_IP from there, and the presenters and RegisterFindPswdActivity switch over too. In that class the agreement address is named USER_ADDRESS. So I point this screen's import at com.aldara.hotel.base.Constants and pass Constants.USER_ADDRESS. UserPreference stays in the constants package.

I'd rather not keep a copy or alias in the old package, because that gives two sources for the same URL that can drift apart. The registration screen's agreement span gets the same switch, so both entry points open the same page. USER_ADDRESS is a vague name, and I still need to check that it holds the agreement page and not some other address. A test should confirm that tapping fl_UG starts WebActivity with a "url" extra equal to Constants.USER_ADDRESS.